The SetAssetCountDialog uses confusing names. The constructor parameter for the earth/pit count is called pitCode, but it holds a count, not a code. The field bound to the pit count input is called assetEditText, although it is only ever paired with earthCount. Readers have to trace through initItems to see which field is which, and the constructor's doc comment repeats the misleading name. The names should say what the values are, and the dialog's behaviour should stay exactly as it is.

Today the dialog takes a context plus two strings, mpls and pitCode. It casts the context to IDataHandler and stores the strings in mplsCount and earthCount. In initItems it binds mplsEditText to R.id.mplsCountEditText_dialog and assetEditText to R.id.pitCountEditText_dialog, prefills both fields and places the cursor at the end of each. On submit it returns quietly if either field is empty or does not parse as an int. The logic is fine. The problem is that two names misdescribe what they hold: pitCode is a count, and assetEditText is really the earth/pit count field sitting next to earthCount.

I will rename pitCode to pitCount, in the signature, in the assignment and in the doc comment that says both arguments must be non-null. I will rename assetEditText to earthEditText at every use. The uses are the declaration, the findViewById binding, setText, setSelection, the emptiness check and the parseInt call. I am keeping the view ID pitCountEditText_dialog and the layout unchanged. Renaming those would touch the XML for no behavioural gain. I also keep mplsCount and earthCount, since they already read correctly.

A parameter rename does not change any call site in Java, so callers need no edits. Behaviour must stay identical. A null pitCount still throws at setSelection, empty or non-numeric input still keeps the dialog open, and the parsed ints go out unchanged. A test should check that the prefilled text and cursor positions match the inputs, and that submitting valid numbers passes the mpls and earth values in the right order. Mixing up the two fields is the easiest mistake to make in a rename like this.